Loading a subtitle file in the movie player leaves the file handle open whenever reading fails partway through. A parse error or I/O error keeps the cues already read but leaks the stream. The reader should always be released, whether or not loading succeeds.

Right now, the subtitle loader in MovieActivity declares the BufferedReader inside the try block and wraps a FileInputStream opened with UTF-8 decoding. When anything in the loop throws, the catch only logs the SubtitleName and the message. I can't tell from here whether the reader is ever closed on the normal path, but the catch path clearly has no way to reach it. Because the variable is scoped inside the try, no cleanup code outside it can see it. That is the cause of the leak.

My fix is to hoist BR out of the try, initialise it to null, and close it in a finally, swallowing any exception from close. This keeps the existing behaviour where a parse exception still leaves SubtitleList holding the cues read so far.

I'm not using try-with-resources because it may not be available for this project's Android target. Sibling code also follows the same null-and-finally pattern. The null check covers the case where the FileInputStream constructor itself fails. A test should confirm that a malformed file still yields the earlier cues and leaves no stream open.